The view-binding classes find child views through helpers that live in oddly named packages such as viewbinding, v0 and v0.a_2. These are not the standard library lookup. The result is code that is hard to read and hard to maintain, and every binding does the same job a different way. All bindings should do the child-view lookup through the standard androidx view-binding helper. Behavior must not change.

In ActivityNewPlayersBinding, bind looks up fab_clear_players, fab_new_player, fab_save_player and listNewPlayers with ViewBindingLookup.findChildViewById, imported from a package called viewbinding. Other bindings import a ViewBindingLookup from v0, and some call a_2.a, whose meaning is unclear. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Writing a shared local helper is the other route, but it would only add one more variant. The library already provides this exact lookup, and PartyListScreenBinding and PartyDetailsScreenBinding already implement androidx.viewbinding.ViewBinding, so that package is probably on the classpath. I should still confirm the module declares the viewbinding dependency. In this file the results are assigned with no explicit cast, so the generic return type of the library method infers FloatingActionButton and RecyclerView. That should compile the same way as before.

The labeled missingId block stays as it is. The first null lookup breaks out, and id keeps the id of the missing view for the error. After the switch, the old helper classes may have no callers left. Whether they can be deleted still needs a look across the project. A test should pin down two things: binding a complete layout fills every field, and a layout missing, say, fab_new_player produces an error that names that id and not a later one.